The trim-path content in `Shape` calls opaque accessor names (`liiilIIi`, `IillI1i`, `Il1l11`, `iIll`) to read start, end and offset. That blocks readers and stops it compiling against the trim-path model's real API. Use the model's actual getters for start, end and offset so trimming animates correctly.

Right now `Shape`'s constructor takes a `ShapeTrimPath` and reads name, hidden and type through normal getters. For start, end and offset it calls methods with unclear names, then an equally unclear method on each result. Judging by the comments in the parser, those values are probably the start, end and offset keyframe holders. The unclear calls probably build the animations that get registered with `layer.addAnimation`.

I'm switching to `getStart()`, `getEnd()` and `getOffset()`, then `createAnimation()` on each. That matches how the rest of the class already reads the model, and renaming the model's methods to match the call sites would spread the unclear names further. I'm also dropping the `com.airbnb.lottie.model.content.ShapeTrimPath` import, since this package appears to supply its own `ShapeTrimPath`. I still need to check that it really defines those getters and that the animation type from `createAnimation()` matches the `start`, `end` and `offset` fields and what `addAnimation` expects. A test should build a trim path and confirm that `Shape` registers the three animations from start, end and offset, in that order.